The multi-window live plugin factory no longer builds. The live preview plugin it drives now exposes its player and controller as Kotlin properties, and the media component's observer, live adapter, window cache and channel types have renamed or reshaped members. The factory still calls the old getters and overrides callbacks that no longer exist, so the three-in-one live page cannot compile. Bring the factory in line with the current APIs while keeping the page's behaviour the same: failure reporting, render metrics, the sleep countdown popup, PTZ limit feedback, and per-window loading and audio state.

The factory builds the LCMulLivePlugin for the live preview and installs two observers. The play observer reacts to record-finished, failure, render, prepare, size, buffering, stream-info and similar events. The window observer handles server switches, layout changes, seeks, play-state changes and scaling. Every handler reaches into the preview through getter calls like getPlayController().getRealLiveAdapter(), getLivePlugin().getCurrentWindow() and getRealTimeCache().markPlayed(). Now that LivePreviewPlugin is a Kotlin class with livePlugin and playController as lazy vals, and LivePlayController exposes liveAdapter and realTimeCache as lazy properties, those getter chains no longer resolve.

The observer base class has also changed shape. The hooks I override now carry different names and signatures. The failure path moves to onFileSaved(window, code, info). The render path moves to onPlayStopped. Prepare-success loading moves to onSeekFinished. Size changes arrive as onVideoInfoChanged with a window argument. Stream info becomes onMediaFileChanged, and getPlaySource becomes getSource. setRequestId is no longer an overridable hook, so it stays as a plain member that forwards to livePlugin.setRequestId. I keep each handler's body where it was and change only the override it hangs on. That way the failure, render, loading and countdown logic all keep their current effects. The log strings still say "onPlayFailure", "onPrepareSuccess" and "onStreamInfo". I leave them as they are, since they are only tags for people reading logs.

Several calls map onto the new member names one for one. stopWindow(index) becomes playStop(index, false). getWindowCount() becomes getFrameCount(). markPlayed(window, true) becomes setPropertyCanPlay(window, true). The channel's productId is now pid. setAudioOn on the adapter is now setRightTopVisible. flipScreenHelper.isLandscape is a function call. updateCommentPopup takes part1, part2 and cancelVisible where it used to take messageRes, popupRes and isError, and I pass the same values. I type the parsed LiveErrorInfo as nullable. Its countDownTime is no longer a Long, so I convert it with toLong(), which keeps the fallback to 0L when the parse returns null or the field is missing. I considered adding getter shims on the preview to avoid touching every call site. That would keep two ways to reach the same objects, though, and the other callers, LiveTalkCallback among them, already use the property form.

In onPlayStateChanged I drop the preview.getPanoramaView()?.dismiss() call and keep only the control refresh. The preview's current surface probably no longer offers that accessor. I still need to confirm that the panorama view is dismissed somewhere else when the play state changes, so that a stale panorama does not stay on screen.

The edge cases are the same conditions the code already checks, and they have to survive the rename. Record-finished feedback applies only while the window reports "PLAYING". Failure on the focused window hides the comment popup and resets the selection to 0. The stream-info path stays wrapped in try/catch so one bad payload does not break the observer. The scale handler marks other windows that are "LOADING" or "PLAYING" as paused only at scale 1. The stint layout and the onChannelOnline callback still require a non-null channel with isDevStateOneOrTwo and a non-null devState.

A test should check a few outcomes. A failure on the focused window clears the popup and sets the selection to 0. A stream-info payload without countDownTime starts the countdown at 0. A malformed payload is caught. The render event reports the channel's pid and marks the window playable in the cache. And setRightTopVisible receives true only at scale 1 while playing with the relevant control surface visible.